The display layout manager presents itself as driving a live broadcast, with an active flag anyone can set and accessors for the broadcast provider and member. This app never broadcasts live, so that surface misleads readers. It should plainly report the broadcast as never active.

Today DisplayLayoutManager keeps an `active` field with `setActive`, and `isActive` returns it. It also exposes `getCurrentProvider`, which picks `fullScreenProvider` over `provider`, and `getDisplayMember`. Its doc says it is active while the conference is broadcast live, but no live broadcast runs here. The flag can therefore only become true through a stray `setActive` call, and the getters describe a broadcast that never happens. I'll make `isActive` return false outright and drop the field, the setter and both getters. I'll keep the provider setters and `updateDisplayMember`, since other code probably still calls them to record state. I'll also rewrite the class doc so it says the manager is never active.

Before removing anything, I have to search the project for callers of `setActive`, `getCurrentProvider` and `getDisplayMember`. Any caller would stop compiling, and a branch that runs when `isActive` is true becomes dead code to delete. A test should check that `isActive` stays false after providers, the full-screen provider and a member are set.